When a word is removed from the Favourites or History list, the adapter re-queries the database and drops the previous cursor without closing it. Each delete therefore leaks a database cursor. The list should refresh as it does now, but the superseded cursor should be released.

In CustomListWordShowInflater, the delete handler calls updateFavtoZero or updateHistoryZero. It then assigns a fresh cursor to mCursor from getFavOfWords or getHistoryOfWords, moves it to the first row and calls notifyDataSetChanged. The old cursor is simply overwritten. Nothing ever closes it, so repeated deletes pile up open cursors and probably lead to warnings or resource exhaustion. The fix is to close mCursor just before reassigning it, in both branches. The old cursor is not used after the new one replaces it. This is a plain BaseAdapter, not a CursorAdapter, so there is no changeCursor that would close it for me.

That handles only the cursors a delete replaces. The final cursor still needs releasing, so FavFragment and HistoryFragment close customListAdapter.mCursor in onDestroyView. A test should delete several words in a row and check that the list still updates, with no leaked-cursor reports after the fragment is left.